The view-binding classes for the product screens do not compile. They look up view ids through R.ViewIds, and in at least one of them through R.id_2. Neither of these is the resource class that holds the layout ids. The binding for the product promotions screen is one of the failures, and the product list, product detail and fight-group screens have the same problem. Every lookup should go through the standard R.id ids, so that these screens build again and bind their views and click handlers as before. The behaviour, field names and error messages must not change.

The constructor of ProductPromotionsActivity_ViewBinding binds every field in turn. Each plain field goes through Utils.findRequiredViewAsType. Each clickable field goes through Utils.findRequiredView and then Utils.castView, then gets stored in its *Clickable field and given a DebouncingOnClickListener that forwards to target.onViewClicked. Every lookup passes its id as R.ViewIds.something. The sibling bindings do the same, and ProductDetailNormalActivity_ViewBinding uses R.id_2. These qualifiers are the problem. The view ids an Android layout declares live in the nested R.id class, so R.ViewIds and R.id_2 probably do not resolve, and these classes fail to compile.

The fix is a straight qualifier change from R.ViewIds.x (or R.id_2.x) to R.id.x. I keep the member name exactly as it is. That covers the underscored ids such as iv_top, ll_complex_select_list and tv_drawer_chongzhi, and the camel-case ones such as tvHint, tvSumPrice, tvLookChange and tvToCart. Those names are the android:id values in the layouts, and renaming any of them would break the lookup.

I considered adding a nested ViewIds class, or an alias, inside R. I rejected it because R is generated from resources, so an edit there would not survive a rebuild. It would also leave these bindings different from every other binding that uses R.id. Changing only the reference keeps the calls, the message strings, the expected view classes, the listener wiring and the order of binding all as they are.

The id names have to match the layouts exactly. A few fields do not match their ids. rvDrawerContent binds rv_content and llTopCar binds ll_top, and the comments already point these out. I must keep those ids and not "correct" them to match the field names. The error strings also stay as they are, so a failure still names the field and method. Order matters as well. Binding stops at the first missing or mistyped view, and the fields bound before it stay assigned. I change no lookup's position, so llLayout stays last.

The same edit has to go into ProductListActivity_ViewBinding, ProductDetailNormalActivity_ViewBinding and ProductListFightGroupActivity_ViewBinding. It probably applies to any other binding that still uses R.ViewIds or R.id_2, and a project-wide search for both qualifiers should find them. Each id also needs to exist in the layout its activity inflates. If one is missing, the build succeeds but the lookup throws at runtime. I still need to check the layouts for the ids each binding expects.

The first test is that the module compiles. After that, an instrumentation or Robolectric test should create each of these activities and check that every bound field is non-null and has the expected view type. For example, etPriceLow should be an EditText and drawerlayout a DrawerLayout. The test should perform a click on one of the clickable views, such as tvToCart, and confirm that onViewClicked receives that view. It should then call unbind() and check that it runs without error.